The helper that loads the access log file is named as though it also persists logs "if necessary", but it only reads the file and returns parsed entries. Readers are misled about side effects. It should have a name that says plainly what it does.

In Parser, when main gets four arguments it loads logs from args[0] through readFileAndPersistLogIfNecessary. That private static method opens the file with a BufferedReader, prints every line, splits non-blank lines on '|' and collects AccessLog entries into a list it returns. The comments describe no persistence. I still want to check the rest of the body to confirm it writes nothing, because the name promises a side effect that would make anyone reading main expect a write to storage. I'll rename it to readAccessLogs. That states the return value, fits the local variable logs, and keeps the String fileName parameter and the IOException signature unchanged.

This is a pure rename, so behaviour stays the same. Since the method is private, only the call site in main needs updating. I should still search the project for reflective or textual references, which are unlikely. A test isn't strictly needed. If one exists, it should keep asserting the same parsed AccessLog list from a sample file.